The transaction details screen has state for a single wallet transaction, but nothing ever fills it, so the screen cannot show a transaction. It needs a way to load one transaction by its id for the current resident's unit. Without a stored session, nothing should be requested.

TransactionDetailsViewModel exposes transactionState, typed as a Resource wrapping a QueryResult of Transaction, plus an alias for observers. No method writes to it. Its imports also point at core.Resource and core.SessionStore. The rest of the wallet code is moving to app.listeners2.Resource and app.listeners2.SessionStore, and the generated factories now take WalletApiService and walletconfig.WalletConfig. So I switch the imports here to the app.listeners2 types.

For the loader I follow the pattern InvoiceDetailsViewModel uses. I read the session from sessionStore.getUserData(), return quietly if it is null, and otherwise hand apiService.getTransaction(config.condoId, unit id, transactionId) to enqueueRequest, which fills transactionState. I don't add my own loading or error handling, so this stays consistent with the sibling view models. One edge case remains: if the session exists but has no unit, `session.unit?.id!!` throws, the same as in the invoice methods.

A test should check two things. With no session, nothing is enqueued. With a session, getTransaction receives the condo id, the unit id and the transaction id, and the result reaches transactionState.